The GraphQL deserializers call the flatbuffer builder and buffer through one-letter methods such as c, b and d. Some of these names are overloaded, so that c(n) opens an object, c(i, offset) sets a reference and c() closes the object. This makes each read and write path hard to follow and easy to get wrong when someone edits the field indices. The calls should use descriptive method names that say what each one does, for starting and ending an object, adding a type tag, creating a string and reading a string. Behaviour and the serialized layout must stay exactly the same.

Right now the lead-gen thank-you page deserializer builds its flatbuffer with calls whose meaning depends only on arity. In parseRoot, builder.c(2) opens a two-slot object, b((short) 652) writes the type tag, c(1, modelOffset) stores the model reference, and d(builder.c()) finishes the buffer with the closed root object. In read, each string field goes through builder.b(p.getText()). The seven offsets are then stored at indices 0 to 6 in alphabetical order of the JSON names, and c() closes the object. In write, mutableFlatBuffer.j(modelPosition, i) reads each string back. None of this is wrong, but a reader has to remember that b with a String means one thing and b with a short means another, and that c means three different things.

The builder and buffer APIs now have readable names available: startObject, addTypeTag, addReference, endObject, finish and createString on the builder, and getString on MutableFlatBuffer. So the job in this file is a one-to-one rename. c(n) becomes startObject, c(i, off) becomes addReference, c() becomes endObject, d becomes finish, b(short) becomes addTypeTag, b(String) becomes createString and j becomes getString. I could add thin helper wrappers inside the deserializer, but that would leave the opaque names alive underneath and spread a second vocabulary across many files. Calling the named methods directly is cleaner.

The main risk in a rename like this is overload resolution. I have to be sure each old call maps to the method with the same semantics, not just the same name shape. For example, builder.b has both a short and a String overload here, and the new createString must not accidentally stand in for a type-tag write. The index arguments and their order must not move. The seven addReference calls keep bodyOffset at 0 through titleOffset at 6, matching the order write emits them and the MethodMeta constantValues. The type tag 652 and the slot count of 2 in parseRoot stay as they are.

This is not isolated. The sibling deserializers need the same treatment: learning course module, question validation spec, quality ad unit and probably many more. Some of them use other overloads that also need names. builder.a(int, boolean) becomes addBoolean, and builder.a(enum) becomes createEnum. I'll apply the same mapping everywhere, so no file mixes the two styles. I should also check whether anything else still calls the short names, and whether the old methods can be retired once every caller has moved.

A few edge cases matter. In this file, null text values flow through p.getText() into createString exactly as they did through b. Whatever the builder did with them before, it should still do, since it is the same method. In write, the null checks on getString results stay in place, so absent fields are still omitted from the JSON output. Skipped unknown fields via skipChildren are untouched.

For testing, a round trip pins this down best. Parse a JSON thank-you page with all seven fields, and also one with only some fields present. Serialize it back through write and compare the JSON. Also compare the raw bytes from parseRoot before and after the rename for the same input, to prove the buffer layout, including type tag 652 and the model reference at slot 1, is byte-identical.